Several places in the UI code build views with bare numeric magic values: -1 and -2 for layout sizes, 17 for gravity. This makes the intent hard to read and easy to get wrong. Replace these with the named Android constants so the code states what it means, with no change in behavior.

In CategoryTabFragment the sub-tab RecyclerView gets `new ViewGroup.LayoutParams(-1, -2)`. Only the comment above that call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern appears in NativeAdStrategy's `flContainer.addView`. In ZeroGoodsListFragment the loading view uses `setGravity(17)` and a -1 width. I replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` or `Gravity.CENTER`. These are the same values, so layout is unchanged.

ZeroGoodsListFragment needs an import for android.view.Gravity. The fixed 200 height there is a real pixel size, so I leave it alone. I keep the existing comment in CategoryTabFragment even though it now repeats the code. It is harmless.

Other files probably contain similar literals and still need a sweep. I have to be careful to convert only layout and gravity arguments, not other ints that happen to be -1. No new test is needed. The existing screens should look identical, and a quick visual check of the category tabs, ad container and loading view would confirm that.